The personal-loan tests carry their own private helper that lets the app's clock run until a given screen is on top. Other test classes write the same loop inline, or call a copy that lives in the payments test. Each copy fails differently and has its own timeout handling, so they can drift apart and a fix to one misses the rest. The wait should behave the same everywhere, with one failure message that names what is on screen. The loan tests' behaviour, including each 10-second limit, must stay the same.

Today the loan test has a private `passUntil(Class<?>)`. It loops on `app.pass(100)` until `screen.isInstance(app.current())` or ten seconds of wall-clock time have gone. If the screen never shows, it throws an `AssertionError` that names the wanted class and gives `app.screenText()`. Its comment explains why it exists: the camera screens draw every frame, so the test has to keep passing the app's clock rather than just waiting. `takePhoto` and the loan flow call it about a dozen times. Each call moves between camera, ID card, bank card, bank picker, information check, status, limit confirmation, video recorder, repayment and loan first-page screens.

The same idea is scattered elsewhere. The start-user balance query spells out the loop by hand and then calls `waitFor(RemainResultActivity.class, 100)`. The callback test calls `PaymentsJobsTest.reach`, so it depends on another test class for plumbing. I want one driver method on `AppDriver` that all of them call: `reach(Class<T> cls, long timeoutMs)`. Its loop is the one the balance query already writes inline. It passes the clock in 100 ms steps while the top activity isn't an instance of `cls` and the deadline hasn't come. Then it hands off to `waitFor(cls, 100)` and returns its result. Because it is generic over `T extends Activity`, a caller gets the typed activity back, which the old helper never offered.

I considered keeping each test's own helper and only making them agree. But the driver already owns `pass`, `current`, `waitFor` and `screenText`, so this is its job. A timeout parameter is also needed, since the balance query waits 30 seconds where the loan flow waits 10. In the loan test I pass 10000 at every call site, so the limits stay as they were. I don't fold the timeout into a default, because a visible number at each step makes a slow screen easy to spot.

One difference to keep in mind is the failure path. The old helper threw its own message. Now a miss falls through to `waitFor` with 100 ms left, and its failure probably reads as the text built in the driver: the current activity's simple name and `screenText()`, or "nothing". That is at least as useful. I still need to check that the short `waitFor` tail doesn't miss a screen on the last tick. The loop only exits early on a match, so in the normal case `waitFor` finds the activity at once. The loop checks `isInstance(current())`, so a null current activity just keeps passing until the deadline, the same as before.

Once the method exists, the private `passUntil` and its comment go from the loan test, and every call becomes `app.reach(..., 10000)`. The other `app.pass(...)` and `waitForText` calls are left as they are. The balance query's hand-written loop collapses into `app.reach(RemainResultActivity.class, 30000)`. The callback test calls `app.reach(PaySuccActivity.class, 30000)` instead of going through `PaymentsJobsTest`. Whether `PaymentsJobsTest.reach` can then be removed, or has other callers, still needs a look. Alongside this, the SMS-code helper moves from the user tests onto the driver as `requestCode`, in the same spirit. Its missing-code failure becomes a plain `AssertionError` rather than an `assertNotNull`.

For tests, the existing loan flows already cover it. The full application, the over-limit rejection and the photo steps should all still reach each screen within the limit. The balance query and callback tests exercise the 30-second form. A deliberate wrong class in one run would confirm that the failure message names the screen actually on top.